The My Page screen no longer builds after the repositories and data sources behind it were reorganised. The fragment still reaches for the old repository and data-source members, the old executor field names and the old token-request method, all of which have been renamed or moved. I need the fragment brought in line with the current layer. Loading the telephone consultation status, the loyalty balance, token refresh and the point-balance refresh must keep behaving as they did, because My Page is a core screen for both regular users and providers.

Right now the fragment builds its network-bound resources from `viewModel.myPageRepository.dataSource` and passes `dataSource.executors`. The telephone-status and loyalty-balance paths use that. `fetchPointBalance` does the same through `belbevanRepository.dataSource`, and the token refresh calls `belbevanRepository.oauth`. None of those members exist any more. `UserRepository.remoteDataSource` is now an `app.portal.livedata.UserRepository` whose executor field is `client`. That is the same value `UserRepository` itself hands to `UserProfileResource`. `AccountResource` now takes a data source plus an `appExecutors` task executor.

For the telephone and loyalty paths I switch to `viewModel.userRepository.remoteDataSource` and pass `client`. For the point-balance path I use `belbevanRepository.remoteDataSource` with its `appExecutors`. The token call becomes `requestToken`, and the arguments stay the same. The resource constructors keep their three-argument shape of data source, executor and a fresh `MutableLiveData`. The observers stay the same too: `TelephoneServiceObserver`, `LoyaltyBalanceObserver` and `MyPageRefreshObserver`.

There is a naming trap here. A new `TelephoneStatusResource` now lives in `app.portal.repository.remote`. It takes status, hour and minute and issues the PUT that switches consultation. That is not the read the fragment wants. The three-argument resource the fragment needs is `TelephoneServiceStatusViewModel` in `app.portal.livedata`. I import it under the alias `TelephoneStatusResource` so the call site reads the same and can't silently bind to the updater. A plain rename at the call site would also work, but it would leave the two similarly named classes easier to mix up. The alias is probably worth revisiting once the naming settles.

What needs checking is that every path still fires and still delivers to its observer. That covers the telephone status on profile load, the loyalty balance after the telephone status is handled, and the refresh in `fetchPointBalance`, which sets `loading` first. The token request must still pass grant type, client id and secret in order. I'd also look again at what `AccountResource.createCall` hits now that it sits behind `fetchPointBalance`, and at the other callers of the renamed members elsewhere in the project.